The shared utilities for posting work to the main thread and for showing toasts now go by different names, and the new-document view model still calls the old ones, so it no longer lines up with the rest of the app. It should use the current helpers. A PDF with an unsupported format should still report the error, a wrong password should still be reported, and the top screen should still close shortly after the reading record is saved.

Today `NewDocumentViewModel` stores the reading record through `MergeReadingManager.putReadingRecordsToMerge`. It then calls `MainThreadExecutor.getInstance().postDelayed` to run `finishTopActivity()` after 200 ms. The format-error branch and the wrong-password callback both report through `ToastUtil.showMessage`. Elsewhere in the app, callers such as the type-writer editor, tile manager, editor launcher, share activity and third-party opener are moving to `MainThreadHandler.getInstance()` with the same `post`, `postDelayed` and `removeCallback` calls. So the old executor name is on its way out, and this file has to follow or it will stop building. The toast helper's entry point is probably `ToastUtil.show` with the same context-and-message arguments. I still need to check that signature in the share module.

I'll switch to the current names rather than keep a forwarding alias for the old ones. Two names for one main-thread helper tend to drift apart. The behaviour should not change: the 200 ms delay stays, and so do the contexts passed (`ContextHolder.getContext()` for the format error, `ContextHolder.getCurrentActivity()` for the wrong password) and the string resources. `ToastUtils` is imported separately next to `ToastUtil` and needs no change here. The checks are a clean build with no remaining references to the old names, plus three manual cases. Opening a valid PDF should finish the top screen after the delay. An invalid file should show the format-error toast. A wrong password should show its toast and leave the password dialog open.